The public method names on the customer presenter and the sheet sync service say the wrong thing. The call that loads one page of customers is named as if it updates a customer. The call behind writing customer rows is named as if it looks up a customer id. The call behind writing attribute rows is named as if it deletes a customer. The private row-count and column-count helpers are misnamed in the same way. Anyone reading a screen that calls these gets a false idea of what happens. Each name should match what the call does, with behaviour unchanged.

In CustomerPresenter, updateCustomer builds a CustomerSheetSync, passes it jsonData, pageNumber, accountId, offset and spreadsheetId, and calls its updateCustomer. On the service side that only sets range from spreadsheetId and runs querySheetRange, so it loads a page of customers. The presenter's writeCustomers and writeAttributes are documented as writing the body to the customer and attribute sheet ranges. Yet they delegate to loadCustomerId and removeCustomer. Those reach the service methods of the same names, which call syncRowCount and syncColumnCount over the deferred loadRowCount and loadColumnCount observables. None of these names describe a write, and the doc comment on loadCustomerId even claims a row is looked up.

I am going to rename the whole chain so each level reads the same. The page load becomes loadCustomerPage. The presenter's inner steps become writeCustomerRows and writeAttributeRows, calling the service's writeCustomers and writeAttributes. Those in turn go through syncCustomerRows and syncAttributeRows. I considered keeping the old names as aliases that forward to the new ones. I am not doing that, because the old names are exactly what misleads people. I will fix the doc comments that cross-reference these names, including the note on the deferred observable that setters may run before the sync method subscribes. I am leaving the subscriber classes and handleCountResult as they are, to keep this change to method names only.

Callers have to follow. CustomerSyncManager, SalesOrderFragment and PartyListFragment call updateCustomer on their repository, and those calls switch to loadCustomerPage. Any other call sites of loadCustomerId or removeCustomer still need a search. A test should check that behaviour did not move. loadCustomerPage should still forward all five fields and query the range taken from spreadsheetId. writeCustomers and writeAttributes should still reach the row-count and column-count subscribers respectively.